Several `getDependencies()` overrides build their dependency sets through opaque calls like `SetsKt.u(...)` and `SetsKt.f(...)`, or return a list where a `Set` is declared. `GetReviewableOrderItemList` is one of them. These should read as plain Kotlin set construction so the declared return type is honoured and readers can tell what is built.

Right now `GetReviewableOrderItemList.getDependencies()` returns `SetsKt.u(...)` over six fragment singletons. These are `UxReviewCreateNotificationFragment`, `UxReviewCreateUiInfoFragment`, `UxReviewProductInfoFragment`, `UxIconTextBadgeComponentFragment`, `UxReviewRewardRaffleFragment` and `UxCommonTextFragment`. The method name `u` is unclear and says nothing about the result. Sibling classes use the same style, and some call `CollectionsKt.listOf` while declaring `Set`. I want one readable form everywhere, so I'll use `SetsKt.setOf` with the same arguments in the same order. Order in a dependency set carries no meaning anyway.

The fix here is a single call-site swap. `SetsKt` should probably already be imported, since `u` came from it, but that is worth confirming. Files that used `CollectionsKt.listOf` need a `kotlin.collections.SetsKt` import added. The same conversion covers the `f` single-element case.

A test should assert that `getDependencies()` returns a `Set` with exactly those six fragment instances.